The weather forecast code, and the classes that read its results, are hard to read. The "no temperature" value -273 is written out as a bare number in the forecast class, in the data manager's default, and in the widget's checks, and nothing keeps these in agreement. In the forecast class a parameter and a local variable share the name of the TC_ForecastElement type. There are also leftover casts and throwaway temporaries. I want this tidied so that the sentinel means the same thing everywhere and each name says what it holds. Behaviour must not change.

Right now getTemperatureOnDT in TC_WeatherForecast walks forecastElements until it finds the first entry strictly later than the requested time. If that is the first entry, it returns that entry's temperature. Otherwise it interpolates between that entry and the one before it. When no entry is found it writes the literal -273. The data manager starts from the same literal before any forecast is loaded. The widget tests `tempAtErinnerungTime > -273` to decide between printing a number and printing "?°C". Three places depend on one number with no shared definition. That is the real issue. Mixed into it is a readability problem: addForecast's parameter and the loop variable are both named TC_ForecastElement, so the instance reads like the class.

I'll give the sentinel a single named value in the project's constants and use it in all three places. The one thing that cannot change is its value. It has to stay -273, because the widget compares with a strict greater-than. The comment there also relies on that value passing the threshold check, so an unknown temperature still asks the question. The same approach covers the other bare numbers in the neighbouring classes: the active flag, on and off, the automatic mode, and the -1000 that means "threshold off". Each should be replaced only where a matching constant already means exactly that value.

Inside the forecast class I'll rename the shadowing identifiers to forecastElement. I'll also drop the `(long)` casts on timestamp. This needs care. The timestamps are epoch seconds multiplied by 1000, and if timestamp were an int, removing the cast would overflow 32 bits for any current date. The field is probably already long, which makes the cast redundant, but I have to confirm that in TC_ForecastElement before removing it. The comment should then say the widening comes from the field's type, not from a cast. getDateDiffRelation3 can return its expression directly. The same goes for the preference read in the data manager.

Nearby there are a few similar clean-ups. In the widget, the final copies made for the executor task are left over from anonymous-class capture. MyTask takes them as constructor arguments, so the originals can be passed straight in. The duplicate erinnerungStrWithoutC string can go. In AlertAndCallUtility, isSafetyScan actually means "send without sentPI", so it should be named for that. Each of these is a rename or an inline and should leave the control flow exactly as it is.

Tests should lock the behaviour in place. An empty forecast list, and a time at or after the last entry, must both return the sentinel, and that sentinel must equal what the data manager returns with no data loaded. A time before the first entry returns that entry's temperature unchanged. A time between two entries interpolates using the 3-hour factor. At least one case should use a realistic present-day epoch timestamp, so that an overflow in the millisecond conversion would show up.